The payment-result screen still imports SessionManager from the old sdk.pay.core.request package. It also calls ActivityNFCPay.cancelPayment(). Both go away as session handling moves under plugin.pay.core.request and the NFC payment screen's API is reworked. The screen must compile again. Leaving it, by back key or the return button, must still restore the NFC payment state.

ActivityPayResult has two ways out: onKeyDown for a back key-down, and onClick for the uptl_return view. Both paths first call ActivityNFCPay.cancelPayment(). Each then builds a result string whose error code is "0000" when orderState is "1". The file imports SessionManager from sdk.pay.core.request. Session access elsewhere is being unified on plugin.pay.core.request.SessionManager; PayVerifyCallback, for example, now calls SessionManager.getInstance() where it used SessionData. So this import has to follow the new package, or the file breaks.

ActivityNFCPay's static API is also changing. CardService now reads !ActivityNFCPay.paused instead of active. I plan to call the new static resetNfcMode() at both exits, since that is the entry point that resets the NFC screen state. I'm not adding a local workaround. I still need to check that resetNfcMode() covers everything cancelPayment() did before. A test should press back and tap return for both orderState values, then confirm that ActivityNFCPay's state is reset and the result info is unchanged.